TrendPkSdLayout still casts the view it gets from record.f(m_pView) to PhoneViewGroup, while the rest of the app now refers to that page container as PageContainer. The orientation check in this layout should work against the same type as everywhere else, so the code stays consistent and keeps compiling.

When AppManager.isFeatureEnabled() is true, this layout casts record.f(m_pView) to PhoneViewGroup. If its currentPage is a MultiPageView or a StockNavPage, it calls AppManager.setUserOrientation. Other pages such as ManageStockPage, WebPageView, StockNavPage and DetailListPage are moving their casts and imports from PhoneViewGroup to PageContainer. StockNavPage's import list already contains PageContainer. Leaving this one file on the old name would split the code across two types, or break the build once PhoneViewGroup is gone.

So I swap the import and the cast to PageContainer and keep the currentPage checks exactly as they are. I could widen the check to QuoteSubView or TechCanvas the way F10Page and other pages do, but that would change behaviour, so I keep this to the rename. I still need to confirm that PageContainer exposes currentPage, since DetailListPage reads activeView instead. A test should check that orientation is still applied for those two page types.